The eraser screen's view model no longer builds against the current photo data, landscape storage and save-task APIs. It should use them as they now stand, so that deriving a landscape, the storage-folder check and saving with overwrite keep working as before.

EraserViewModel still calls members that have since been renamed or reshaped. It copies the mask with setMaskBytes(getMaskBytes()), but photo data now exposes maskBytes as a property. It checks the folder with hasStorageDir(), but storage now offers hasYoWindowDir(), the same call ImportLandscapeController moves to. It assigns task.overwrite, but SaveLandscapeTask probably takes the flag only through setOverwrite(...). I could put the old names back on those classes as shims. I'd rather follow the new API everywhere, as the import controller does, so there is one spelling for each.

Behaviour must not move. The derived landscape gets the same mask bytes as the source. The storage check still runs only once AppServices.ready is true; a missing folder still calls forgetStorageFolder() and returns false. Overwrite still comes from "param_remove_source", defaulting to false. Tests should pin down the mask copy, the false return when the folder is missing, and the overwrite flag following the param.